The migration screen identifies sync steps and sync kinds by bare numbers. The error toasts and progress updates switch on values like 1, 16, 2, 3, 11 and 12, and the sync is set up by passing 0, 2 or 6. Comments are the only thing tying those numbers to their meaning, and the upgrades screen does the same with 2. Anyone reading or changing this code has to cross-check it against the sync manager by hand, and a renumbered step would silently break the mapping. I want the code to use the sync manager's own named steps and kinds, with no change in behaviour.

At present `MigrationActivity` reacts to the sync manager in two places, and both switch on raw integers. The error handler shows a toast for each failed step under labels 1, 16, 2, 3, 4, 5, 11, 12, 18 and 19. `onSyncStatus` uses the same labels to update the text view and set the progress bar to a ninth-based fraction. The comments explain the numbers: steps arrive in the order 1, 16, 2, 3, 4, 5, 18, 19, 11, 12, "step 16 fills one ninth", and so on. `fullSync`, `upgradesSync` and the repair path call `configure` with 0, 2 and 6. A comment also spells out that mapping.

The meanings already live in `SyncManager`. It has public step constants such as `GET_ZONES` = 18 and `SEND_ZONES` = 19, and `configure(int kind)` switches on the kind. So the activity repeats knowledge that the manager owns, and the comments exist only because the numbers are opaque. The fix is to refer to the manager's names directly and rewrite the comments so they describe steps by name rather than by number.

I considered leaving the numbers and improving the comments, but that keeps the duplication and the risk of drift. The approach I'm taking is to use the public constants: `GET_ACCOUNT_INFO`, `SEND_ACCOUNT_INFO`, `GET_SUBSCRIPTIONS`, `SEND_SUBSCRIPTIONS`, `GET_AD_SETTINGS`, `SEND_AD_SETTINGS`, `GET_WORKOUTS`, `SEND_WORKOUTS`, `GET_ZONES` and `SEND_ZONES`. For the kinds, I use `SYNC_FULL`, `SYNC_UPGRADES` and `SYNC_REPAIR` in `SyncManager`, which must hold 0, 2 and 6 to match what `configure` expects. Because they are `public static final int`, they remain compile-time constants and are legal case labels. A bonus is that two labels with the same value would fail to compile, so a collision among the step values shows up at build time.

The progress logic itself should not move. Each case keeps its fraction: account info sending at one ninth, subscriptions at two and three ninths, ad settings at four and five, zones at six and seven, workouts at eight and full. The integer-division note stays true, since a maximum of 100 still yields 11 per ninth and 22 for the subscriptions step. I only rephrase that comment so it names the steps. The comment about steps arriving in order now points at the manager's full sync rather than listing numbers. Steps not listed still leave the bar and text unchanged.

Other places need the same treatment. `SyncManager`'s own `FULL_STEPS`, `UPGRADES_STEPS` and `REPAIR_STEPS` arrays are written with literals and should use the step names. The doc on `configure` should name the kinds instead of "0 full, 2 upgrades, 6 repair". `MyUpgradesActivity` calls `configure(2)` with a comment deferring to the manager, and it should use `SYNC_UPGRADES`. I'll also search the project for any other caller passing literal kinds or step numbers; that still needs a look.

Since this is a pure renaming, the value of a test is in pinning that nothing changed. The named constants should equal the old literals: the ten step values and 0, 2 and 6 for the kinds. For each step, the status handler should set the same progress value and update the text only for the same steps as before. The error handler should show the same toast text per step. A check that `FULL_STEPS` keeps its order would guard the progress sequence the bar relies on.